When the favourites store can't be opened, tapping the make-favourite button still goes ahead. It treats the missing favourites as an empty list and tries to start a new one. A store that fails to open should leave favourites untouched, so the click simply has no effect.

In the makeFavourite click handler, `favourites` starts as null and `snappyDB` starts as null. The first try block opens the store. If it throws a SnappydbException, the error is printed and execution carries on with `snappyDB` still null. The following block then treats null favourites like an absent list and goes down the branch that builds a new list holding only this artist. That branch can't do anything sensible without an open store, and it probably fails or behaves confusingly when it tries to use `snappyDB`. The fix is to return right after the open attempt if `snappyDB` is null. A read failure on an open store keeps its current behaviour of starting a new list. I'm keeping this as an early return rather than moving the second block into the first try. That way "open failed" and "read failed" stay distinct and the existing structure is kept. The comment also needs updating so it ties only the read-failure case to starting a new list.

A test should simulate a failure to open the store and then check that a click writes nothing and leaves existing favourites unchanged. A second test should cover a store that opens but fails on read and check that it still starts a new list. Whether the store is closed on every path probably still needs a look.